FansListSubscriber, which emits the fans-list count for MyCenterPresenter, is typed against the unclearly named f.a.B and f.a.A. This hides that it is an RxJava observable source and makes it hard to read and maintain. It should be declared with the proper RxJava 2 types. The emitted count stays the same.

FansListSubscriber implements f.a.B<Integer>, and its subscribe method takes an f.a.A<Integer> emitter. The body reads the size of FriendRelationUtils' GetFansList for the presenter's context and emits it through onNext inside a try block. The shape of subscribe and emitter.onNext matches RxJava 2's ObservableOnSubscribe and ObservableEmitter. So I'll switch the implemented interface to io.reactivex.ObservableOnSubscribe<Integer> and the parameter to io.reactivex.ObservableEmitter<Integer>. I'll leave the body and the try block as they are.

The same rename applies to sibling sources such as FocusCountSource, FriendListCountSource, NoopSingleSource and the region and conversation subscribers, so all of them should move together. I still need to check that wherever this class is passed in, probably an Observable.create call in MyCenterPresenter, the call now accepts ObservableOnSubscribe. That call site should compile without a cast. A test should pin down that subscribing emits the fans-list size as a single Integer.